The TextSticker constructor builds and styles its TextView through a redundant local alias, `view`, that only points back at the `textView` field. Every styling call goes through this second name, so readers have to check that the two refer to the same object. The setup is harder to follow and easier to get wrong later, for example if someone reassigns one name but not the other. The wanted outcome is constructor code that configures the field directly and reads plainly. The sticker's look and measured size stay exactly the same as today.

Right now the constructor assigns `this.textView = new TextView(context)` and then copies it into a local, `TextView view = textView`. Everything after that goes through `view`. That covers the text, size, ARGB colour built from `textAlpha` and `textColor`, alignment, the optional font through `FontUtils.applyFont`, the optional shadow layer, the optional paint shader, the optional rounded `GradientDrawable` background, padding, and the final `measure`/`layout` with UNSPECIFIED specs. The local is never reassigned and never differs from the field, so it adds nothing. It just makes the reader confirm the aliasing before trusting that the field being measured is the one that was styled.

I'm dropping the alias and calling every method on `textView` directly. I'm not going the other way, keeping a local and assigning it to the field at the end. That would keep two names for one object and leave the field unset while the styling runs. Referencing the field throughout is the simplest choice. The conditionals on `fontName`, `shadow`, `shader` and `showBackground` keep their exact conditions. The padding math is untouched: `side` still comes from `DensityUtil.dipToPixels` on `paddingWidth`, and `paddingHeight` is still passed raw. That inconsistency exists today and is outside this cleanup. The layout bounds are still read from `getMeasuredWidth()` and `getMeasuredHeight()` on the same object.

Nothing outside the constructor should need to change, because the field was already the real reference and other methods probably use it. A test should build a TextSticker from a fully populated style, with font, shadow, shader and background all set. It should then assert on the resulting `textView`'s text, colour, padding, background and measured size, which pins down that behaviour is unchanged.